The schedule-creation view models cannot resolve the step fragments they navigate to, such as the interval, interval-daily, even/odd, specific and times steps. They refer to these as members nested inside CreateScheduleActivity, but the fragments are reachable only under their full class names in the activity package. The view models should build again, and each step should still push the correct next screen.

This view model imports IntervalFragment, IntervalDailyFragment, IntervalEvenOddFragment, IntervalSpecificFragment and TimesFragment as nested classes of CreateScheduleActivity, and its body uses those short names. The fragments are probably declared as top-level classes in the activity package, and their names contain `$$`. The reason for that form is unclear. The nested-member imports no longer resolve, so the view model fails to compile. The simplest fix is to import each class by its backtick-quoted name and alias it back to the short name with `as`. That leaves the body and its newInstance calls untouched. The other option is to write the quoted name at every call site, which is noisier and spreads the odd name through the logic.

The same breakage exists in the zones, dates, name, type, duration and cycle-soak view models, and in EditScheduleTimesViewModel for the edit activity. In those files the nested-class imports and the fully qualified CreateScheduleActivity.X or EditScheduleActivity.X references become aliased imports too. Several of them also call getters and setters like getEditableZones or setSelectedStartDate, which I switch to property syntax. The ScheduleIntervalHourlyBottomsheetFragment import is in the generic package and stays as it is. A test should check that each step still pushes the expected fragment, for example GROW_IN going to the dates or hourly step.